Saving or deleting orders from different DymOrder objects at the same moment can lose updates. Two threads each read the stored list, change it and write it back, so one overwrites the other. Every save and delete needs to be serialized across all DymOrder objects so that no order is dropped or resurrected.

Right now saveOrUpdate and delete are synchronized methods, which means they lock on `this`, the individual DymOrder object. Both run a read-modify-write over shared storage. They call findAll, run removeSame on the list, optionally add this, and then call store. Two different order objects therefore hold two different monitors. Their read-modify-write sequences can interleave, and the last store wins, silently discarding the other change.

The shared resource is the single stored list, so the lock has to be shared too. I'll wrap each body in synchronized (DymOrder.class). Making the methods static isn't an option because they act on the instance. Using the class monitor means any static synchronized methods elsewhere in the class would also contend on it. I still need to check whether findAll or other writers to the store are called outside these blocks, since they'd need the same lock. A test should run concurrent saves of distinct orders from several threads and assert that all of them persist.